The login presenters' anonymous WyObserver subclasses carry empty or pass-through overrides of onSubscribe and onComplete. These add noise and an RxJava import without changing behaviour. I want them trimmed so each observer states only what it actually handles: onNext and onError.

In the account login presenter, the observer built for a login request overrides onSubscribe with an empty body and onComplete with a body that only calls super.onComplete(). The override that matters is onNext, which dismisses the LoadingDialog. The other is onError, which dismisses the dialog and shows the wy_login_fail toast. The onComplete override is a pure pass-through, so dropping it keeps behaviour the same. The Disposable import exists only for onSubscribe, so it goes as well. VisitorLoginPresenter gets the same cleanup.

Removing onSubscribe is less obviously neutral. Today the empty override suppresses whatever WyObserver.onSubscribe does, so afterwards the base behaviour runs. I still need to check that this is harmless, and probably intended. A test should pin down that a successful reply and an error each still dismiss the loading dialog, and that an error still shows the failure message.